Accepting a friend request leaves the incoming-requests list stale. Deleting stored requests or friend lists never clears the provider's fetch throttle or notifies observers, so the remaining requests are not re-fetched. After an accept, the list should reload and still show the other pending requests.

In the provider's friend-list delete, every branch of the switch on foundType returns the result of db.delete at once. That means the loop that drops matching lastRequests entries, and the notifyChange call, run only when foundType matches none of the cases. That loop also removes keys from the map while iterating its keySet, which probably risks a ConcurrentModificationException. I'll keep the deleted count, break out of each case, call flushCache with the uri, notify, and then return the count.

The test's current wait, that "hugo" is no longer listed, can pass without any refetch, so it pins nothing. Instead I'll re-add jade's request to ivy under the state lock, because the decline test may have removed it. Then I'll require the list to read exactly "[jade]". Since the app's request threads can outlive a test, AppTest also needs an @After step that waits until no thread whose class name starts with "eu.albetia." remains.